Three behaviours in the nine-grid photo flow need to be right and protected by tests. First, with storage already granted, a user who taps the tool tile and accepts the tip dialog gets a follow-up permission request. If camera is still not held when that request comes back, the app must show the toast "请到设置-应用-权限管理中开启相机权限" so the user knows what is missing. Second, the photo picker's list must show every header and footer view it is given, not only one of each. Third, in multi-selection, tapping an already chosen photo again must not use up a second slot.

I am covering three paths in the nine-grid flow: the permission prompt behind the tool tile, the picker's header/footer wrapper, and repeated taps during multi-selection. Each seems fragile, and the current tests do not pin any of them down, so I am adding cases to NineGridTest. Source fixes may go with them, but I still need to check each path in the project before I say how it behaves today.

For the permission case, the app already has storage granted. I open the tools tab, click the tile, press tvAllow, and idle the looper. I then read the last permission request from ShadowActivity and check that its request code is 1013. I answer through onRequestPermissionsResult with a results array of default zeros. Camera was never granted to the app, so the expected toast names camera. The handler should probably decide what is missing from the permissions actually held, not from the array it receives. I still need to confirm that in MainActivity. The assertion on the exact toast text is what protects this.

For the picker, I build PhotoPickerActivity and create four plain Views. I add two straight into photoList.headers and two through addFooter, then idle. Headers and footers sit at the two ends of wrapperAdapter, so I check positions 0, 1, rows−2 and rows−1. At each one, findViewHolderForAdapterPosition must return a holder whose itemView is exactly the view I passed in. If the wrapper shared one view type across several headers or footers, or reused a holder between them, this comparison would catch it. Adding headers directly rather than through an add method is deliberate, so the test only relies on the list reading from that collection. It also relies on all four rows being laid out in the small default window, which I should keep in mind if the grid has many photos.

For multi-selection, I extend fullMultiSelectionRefusesAnotherPhoto. I tap photo 0 a second time and assert that selectedPhotos.getPaths() still has size 1. The rest of the test must then still work as before: photo 1 is taken, and the third photo is refused with a toast. A repeated tap that took a second slot would fill the limit too early, and the refusal check would then count the wrong toast.